The message-center constants can turn a type code into its name, but there is no way back from a name to its type code. There is also no way to get the shown label of a module name such as "task" or "document". Message code needs both so it can read stored or received types and show module labels without repeating lookups.

McConstants already keeps the parallel lists McTypes and McTypeList, and getType goes from a code to a name. I am adding getTypeByValue as the reverse. It finds the name's index in McTypeList and returns the McTypes entry at that index. Some values may arrive as bare numbers, so a name that is not in the list is parsed with Integer.parseInt. If that also fails, the result is -1, which callers can treat as unknown. Edge cases a test should pin down: a listed name maps back to its code, a numeric string comes back as that number, and junk gives -1. A null value probably needs a look, because indexOf(null) returns -1 and parseInt(null) then throws a NumberFormatException, which the method catches.

For module labels I am adding getModuleName. It resolves the string through Module.fromName and reads getDisplayName as a string resource from ETeamsApplication's resources. How Module.fromName handles an unknown name still needs checking, since that decides whether this can fail.